The shared cover-loading and app helper classes under com.bumptech.glide carry opaque names like d_2, e_2 and c_2, which make call sites in adapters and fragments hard to read. They should carry descriptive names, with call sites updated everywhere and behaviour left unchanged.

In DuplicatedFinderAdapter the group binding gets its placeholder from d_2.getDefaultCoverIcon(-1, false) and then hands the view, the music URI and that placeholder to e_2.F. The names say nothing about what the classes hold. d_2 appears to collect app-level functions such as getDefaultCoverIcon, runOnBackground and getTabTitle, and e_2 holds static image-loading helpers (F for a URI, E for a Music item). I'm renaming the classes, not the members, so F, E and o stay as they are and this stays a pure rename with no change in behaviour.

The same references sit in PlaylistEditAdapter, BottomPlayerFragment, MusicSetAdapter, HiddenFoldersAddAdapter, MusicItemHolder, ReorderAdapter, MusicListAdapter and probably others. Every one has to move together or the build breaks, and c_2 needs the same treatment. The arguments, including -1 versus 2 for the default cover, must stay exactly as they are. A test only needs to confirm that the project compiles and that covers still load with the same placeholders.